Calling the watermark combiner a second time with the same photo and logo URLs has no test. A second combine could fail or never call back, for example if a cached image was reused or released after the first round. We want a regression test that runs the same combine twice in a row and requires both rounds to succeed with a full-size result, so this stays covered.

The existing test in X5ImageWatermarkUtilTest starts a local HttpServer, serves PNG bytes, drives X5ImageWatermarkUtil.INSTANCE.combineImageWithWatermark from a Robolectric activity, and idles the main looper until the callback fires. That covers one call. What it does not cover is the same photo and logo URLs being combined again. Repeat calls are where loader caches, reused or recycled bitmaps, or request de-duplication could make the second combine fail or hang, even when the first one works. I have not checked how the utility loads and caches images, so that risk still needs a look. For now I only want to pin the behaviour down, and this change touches the test file alone.

I will follow the existing pattern. The server returns a 16-pixel logo for any path containing "logo" and a 64-pixel photo for everything else. I will use distinct paths, "/again.png" and "/again-logo.png", so this test does not share cache entries with the other test. The test loops two rounds. Each round gets fresh result holders and polls with a 20-second deadline. It asserts that no failure was reported and that the result is 64 pixels wide, which means the output keeps the photo's size. The round number goes into the failure message, so a break on the second call is easy to spot. The server is stopped in a finally block.